On the singer's personal song screen, the song list misbehaves when loads overlap. If the user searches or changes the filter while an earlier load is still running, or starts two searches quickly, the rows can end up mixed from both queries, duplicated or missing. It can even crash while the list view is drawing.

Voice search on this screen also sends the recognizer meaningless values for the language model and the calling package.

The list should always show exactly the rows from the query that finished last, and voice search should send standard values.

Both AsyncLoadSong and AsyncSearchSong write into the single activity field songlistAdapterItems. That list is shared by both tasks and by every adapter built from it. Each task's doInBackground calls songlistAdapterItems.clear() and then adds one SongListAdapterItem per SongData row from DBAdapter.getSingerSongData. All of that happens on the background thread. onPostExecute then checks whether the count string is "0" and either shows the empty state or builds an adapter over the same list.

The cause is that the shared list changes off the UI thread while an adapter already attached to the ListView may still be reading it. Two tasks running at once, such as a load followed by a search, can also interleave their clear() and add() calls on an unsynchronized ArrayList. That gives mixed or duplicated rows, or an exception. Even with a single task, the visible adapter's backing data changes without notifyDataSetChanged, which ListView is known to complain about.

I could make a fresh list per task and hand it to the adapter, but the field is documented as shared by every adapter built from it, and other code probably reads it, so replacing the reference is riskier. I could also synchronize the list, but that still leaves the ListView reading data that shifts under it. The smaller fix is to have each task collect its rows into its own private ArrayList, called page, in doInBackground. Then in onPostExecute, which runs on the UI thread, the task clears songlistAdapterItems and addAll(page) before the existing empty-or-adapter branch. All changes to the shared list are then serialized on the main thread, and whichever task posts last decides the contents. That matches the class comment, which I'll update to say the refill happens on the UI thread. I'll also update the AsyncLoadSong doc, since doInBackground no longer touches the shared list.

The numbering with jumlah_data stays as it is. Rows are still numbered from 1, and the returned count string is still the last number, so "0" still means no rows. One edge case is the order of tasks: if an older task finishes after a newer one, its rows win. That is no worse than today, and at least the list is never a blend of two queries. The empty case now also clears the shared list on the UI thread, so stale rows from the previous query aren't left for anything that reads the field later.

While here, the speech intent passes "zh" as EXTRA_LANGUAGE_MODEL and as EXTRA_CALLING_PACKAGE. The model should be RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, and the calling package should be getPackageName(). The same copied block exists in the other activities with voice search, and they need the same two fixes so that they all behave the same. The remaining "zh" extras I leave alone.

A test should open the singer screen, run a search while the initial load is possibly still in flight, and wait for the list. It should assert that the visible titles equal exactly the search's result set, with row numbers starting at 1 and no duplicates. It should also cover a search that returns nothing, checking that the empty state shows and that a later search repopulates correctly. A search after changing the sort order should still list the expected titles in order.